On the onboarding landing screen, the "Sign in" and "Continue without login" actions are crossed. Tapping "Sign in" runs the continue-without-login flow and records that event, and the other button starts phone sign-in. Each button should do what its label says, and analytics should record the right tap.

In OnboardingViewModel the handler called onContinueWithoutLoginClicked tracks LogInTapScreenAppearEvent and dispatches OnboardingAction.StartRoute.SignInWithPhone. The handler called onSignInClicked tracks ContinueWithoutLoginTapScreenAppearEvent and goes on to the continue-without-login path, which can return early with a reachability toast. The names and bodies are swapped. Anything that binds by name, such as a layout calling onSignInClicked for the sign-in button, therefore reaches the wrong flow and logs the wrong analytics event.

I want the smallest fix, so I will swap the two function names and leave their bodies alone. The other fix would be to rewire every caller, but that keeps misleading names in the view model. I still need to check each caller of both names, in layouts, bindings and tests, to confirm each one calls them by intent and is not working around the swap. If a caller is working around it, the swap would cross the flows again. Tests should check two things. First, onSignInClicked tracks LogInTapScreenAppearEvent and dispatches SignInWithPhone. Second, onContinueWithoutLoginClicked tracks ContinueWithoutLoginTapScreenAppearEvent even when the reachability check returns early.